PushHelper adds a raw number, 268435456, to intents it launches from a non-Activity context. No reader can tell which flag this is. Those calls should name the flag they mean, so the code is easier to review and maintain, and the launch behaviour must stay the same.

In two places PushHelper starts an activity and, when the context is not an Activity, calls intent.addFlags(268435456). The first is the main launch path, right before context.startActivity. The second is the path that sets a package data URI via Uri.fromParts, where failures are caught and logged. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what Android needs to start an activity from outside an Activity context. The literal hides this intent, and it invites mistakes if someone copies or edits it.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. I'm not pulling the `context !is Activity` check into a shared helper, because the two sites differ in what surrounds them and the goal here is readability only. The constant has the same value, so behaviour does not change. I need to confirm Intent is imported in this file. Other files may hold similar literals and probably deserve the same treatment. A test can assert that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK set and an Activity context does not.